The wrapper around the remote map interface cannot be read or used sensibly. Its field type, its methods (query, register, cancel) and the listener callbacks (onStart, onStop) have generic names that do not match what they do. They add a map marker, animate the camera with a duration and a completion callback, and move the camera. Callers cannot tell what they are calling, and the listener looks like a lifecycle hook rather than a finish-or-cancel notice. The wrapper should expose these operations and callbacks under names that say what they do, with behaviour unchanged.

At present RemoteWrapper holds a remote typed as ActionEvent and calls single-letter methods named a on it. query takes a QueryRequest and wraps a non-null RemoteResult in a RemoteResultWrapper, returning null when the result is null. register passes the CameraUpdate's remote object, an int named interval and an optional ListenerStub. cancel passes a CameraUpdate's remote object. Every RemoteException is rethrown as the unchecked RemoteWrapperException. From the argument shapes, these are the map delegate's addMarker, animateCamera-with-duration-and-callback and moveCamera calls. The names hide that, and "cancel" is actively misleading, because it moves the camera rather than cancelling anything.

I want to retype the field and constructor parameter to IGoogleMapDelegate. The three methods become addMarker(MarkerOptions), which returns a Marker built from an IMarkerDelegate, animateCamera(CameraUpdate, durationMs, Listener) and moveCamera(CameraUpdate). Each one calls the matching descriptively named delegate method, and animateCamera and moveCamera get the remote object through getRemoteObject() rather than a(). The listener's callbacks become onFinish and onCancel, and ListenerStub forwards them under those names. I prefer giving the real types and names over only adding comments to the old ones. The old a() overloads are easy to confuse, and typed Marker/MarkerOptions make call sites self-checking.

The behaviour has to stay the same. A null marker from the remote still yields null. A null listener is still passed as null without creating a stub. RemoteException still maps to RemoteWrapperException. The only new imports are Marker and MarkerOptions.

Other code has to follow. IGoogleMapDelegate, IMarkerDelegate and CameraUpdate.getRemoteObject must exist, and the renamed callbacks must be on ListenerStubBase for the @Override annotations to compile. Every caller of query, register and cancel, and every Listener implementation, needs updating; I still need to look for those across the project. A test should pin down four things: the null marker gives null, a null listener passes null through, onFinish and onCancel reach the wrapped listener, and a RemoteException becomes RemoteWrapperException.